Meishu (network 30) never actually gets started. The initializer only checks that the config has an app id and logs an error if it is empty, so the Meishu SDK is never initialized. Meishu should be started with its configured app id so its ads can load.

Right now MeishuInitializer's init path does two things. It returns early when the weight is nonzero and this isn't an actual init. Otherwise it logs "appId is empty" when config.appId is null or empty and then falls through without doing anything. The class comment says the loaders carry the slot with each request, so start only checks the app id. But nothing ever calls into the Meishu SDK itself, so the network is never started. The fix is to call AdSdk.init with the application context from SdkManager.InstanceHolder.INSTANCE and config.appId. I'll also add a return after the empty-app-id log so we never start the SDK without an id, and update the class comment to match.

I'm not adding a separate success or failure callback here. That follows the existing shape of the method. Whether other initializers report completion through SdkInitCallback still needs a look. A test should pin down three things: an empty appId logs and skips AdSdk.init, a valid appId calls it exactly once with the app context, and the weight guard still short-circuits when weight isn't 0 and isInitActually is false.